The UPI app picker's sort code is hard to read and easy to break. The comparator is untyped and casts both arguments by hand. Its label variables are named backwards: the label called "old" comes from the argument called "new", and the reverse. Anyone editing the priority ordering could easily flip it by mistake. There is also a leftover cast on the bottom-sheet list lookup. The code should be typed, and its names should match what they hold. The ordering users see must stay exactly the same: listed apps come first, lower priority values go ahead, and unlisted apps keep their order.

Today `Collections.sort` on `upiApps` gets a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `ResolveInfo`. Inside it, `oldAppLabel` is built from `newApp`, the first argument, and `newAppLabel` is built from `oldApp`, the second. Traced through, the logic is correct. If both labels are in `UpiAppPriority.priorityByName`, it compares the first app's priority to the second's. If only the first is listed it returns -1, and if only the second is listed it returns 1. The only problem is that the names lie, so a reader who trusts them would think the arguments are reversed.

I want to type the comparator as `Comparator<ResolveInfo>` so the casts go away and the compiler checks the element type. I also want to rename the arguments and labels to `firstApp`/`secondApp` and `firstAppLabel`/`secondAppLabel`, matching the order `compare` receives them in. I prefer neutral "first/second" names over swapping "old/new" back into place. "Old" and "new" say nothing about how the sort uses the arguments, and they are what caused the confusion. I'll keep each branch's return value and condition exactly as it is, just under the new names, so the order stays stable and unchanged. The comment about labels being uppercased, and about keys needing to be upper case, stays where it is.

Separately, `bottomSheetDialog.findViewById(R.id.listViewBtmSheet)` is cast to `BottomSheetListView`. That cast is probably redundant if the dialog's `findViewById` is generic in the AppCompat version we build against. I need to confirm that before dropping the cast, because otherwise the assignment won't compile. The same readability pass is also renaming misleading parameters elsewhere, such as `op` to `pageUrl` in `CFWebView` and the `mIs…` locals in `BottomSheetListView`, so this fits that effort.

A test should pin the ordering behaviour rather than the names. Two listed apps should sort by ascending priority value whichever order they arrive in. A listed app should sort ahead of an unlisted one from either side. Unlisted apps should keep their resolver order. The test also needs to handle labels with differing case, since lookup goes through `toUpperCase`. It should build `ResolveInfo`s with stubbed labels and check the sorted list against fixed expectations.